The shared canvas, layout and position APIs that widgets draw and size themselves with have been renamed. Gradient and colour fills, scaled image drawing, layout measurement and position reads all have new names, and some of them now behave slightly differently. The popup dialog still calls the old names, so it no longer builds against the updated API, and every popup in the game depends on it. The dialog should compile again and look and behave exactly as before. That includes its framed border, its title plate with the outlined text, its size, and where its content sits.

Right now the popup dialog paints its frame through the canvas API. It sets a two-stop linear gradient with `setFillGradient` and fills the body. It then stretches the title bar, header pieces, title middle, side edges and bottom edge with `drawImageScaled`. The title text is coloured with `setFillColor`. Its size comes from `layout.getWidth()` and `layout.getHeight()`. `setBounds` reads `lo.getX()`/`getY()` and `hi.getX()`/`getY()` before it shifts the content. The final content paint passes `content.getWidth()`/`getHeight()` into the clip rectangle. All of these names have gone from the shared API.

The cause is a rename across the whole API, not a bug in the dialog. The other call sites being migrated alongside this one make that clear: `resize` becomes `setSize`, `isDisposed` becomes `isReleased`, `setLeft`/`setTop` become `setOffsetX`/`setOffsetY`, `setSize` on a text element becomes `setPreferredSize`, and `getElementAt` becomes `findElementAt` with rounded coordinates. The job here is to move this file onto the same vocabulary. Scaled image draws become the five-argument `drawImage` overload, the gradient goes through `setFillPaint`, and text colour goes through `setFillStyle`. Measurement uses `getPreferredWidth`/`getPreferredHeight`, and position reads use `getRoundedX`/`getRoundedY`.

I want a one-for-one mapping and no redesign. The frame geometry is subtle and worth keeping byte-for-byte. The title middle starts 12 pixels before the end of `titleLeft`, `titleRight` overlaps the middle by 12, and both header pieces share the width `left`. So I keep every argument expression exactly as it is and swap only the method names. I could add a local helper that wraps the new `drawImage` to look like the old scaled call. That would only keep the old name alive in one corner while the rest of the codebase moves off it, so I won't.

There are a few edge cases to watch. `drawImage` is now overloaded: the three-argument form places the corners and `titleLeft`/`titleRight` unscaled, and the five-argument form has to stretch the other pieces exactly as `drawImageScaled` did. I need to confirm that the overload treats the last two values as destination width and height, not as source coordinates. Positions now offer a rounded accessor, which suggests coordinates may carry fractions. The insets I subtract in `setBounds` are integers, so rounding before subtracting gives whole-pixel offsets for `moveBy`. Rounding at the boundaries can differ from truncation by one pixel on fractional inputs, which I accept because it matches how the other migrated call sites read positions.

For sizing, `getPreferredWidth` has to report what the layout wants, because the popup computes its own outer size from it. The 225 minimum, the `textWidth + 160 + 10` title margin, the 75-pixel content floor, and the added header, corner, title bar and padding heights all stay as they are. The content paint rectangle now uses the content's preferred size. That only matches the old behaviour if the preferred size equals the size the content was laid out at, which probably holds but is worth a check in the layout classes. The colour strings passed to `setFillStyle` and `setShadowColor` stay untouched. `setShadowColor` keeps its name, as do `setTextBaseline` and `setGlobalAlpha`.

For tests, I'd pin down three things. First, the popup's computed size for a given layout, with and without a title, including the case where `textWidth` is still 0 and only 170 is reserved. Second, the content offsets produced by `setBounds` for integer and fractional positions. Third, the sequence of canvas calls for the frame. A recording canvas can assert that each stretched piece gets the same destination rectangle as before and that the gradient is installed before `fillRect`.